The WeChat login test for the bind page starts from an artificial state today. It boots the backend itself, flips the privacy flag by hand, initialises the SDK login manager, and then builds the bind activity on its own. A real user never gets there that way. The user goes through the home shell, opens the Mine tab and taps the cash-out row. The test should reach the bind page along that same path, so it checks the flow users actually follow.

Right now aLoginReplyBindsTheUserAndTheBindPageHearsItOnce does its own setup. It calls TestBackend.start, writes HAS_SHOW_PRIVACY into preferences, runs SdkLoginManager.initSdk and waits for isInitSuccess. Then it builds WechatBindActivity directly with Robolectric. That skips consent, the real-name check, the splash and the tabs, so any wiring between the Mine page and the bind page goes untested. The test can also pass in a state the app would never be in.

The home shell helper already walks the launcher path: consent, real-name check, splash, tabs. I'll call Home.open in place of the hand-rolled init. I'm adding a Home.cashOutPage helper that looks up the "我的" tab's recyclerView and measures and lays it out, so the rows exist. It clicks the row whose infoTv reads "提现明细" and returns the next WechatBindActivity. Putting this in Home means the Alipay test can share it too. An edge case is a row layout with no infoTv. The getText call would then fail on null, which is acceptable as a loud failure. If no row matches, next should fail rather than hand back a page. The rest of the test stays as it is: installing the fake WeChat package, resetting LoginState, and calling bindWechatApplets through the DRQFQ bridge.

Along the way I'll drop the SdkLoginManager import for Home, and update the class comment to say the flow starts from the Mine page's cash-out page. The assertions still have to hold. The login reply through the WXEntryActivity alias has to bind the user, and the bind page has to hear it exactly once, now that it is reached through the real navigation.